The presentation Koin module registers `PaymentsRouter` as a secondary `PaymentsScreenView` binding. The payments flow module, though, exposes the router as `PaymentsRouterContract`. Code that asks Koin for the router contract gets a binding that depends on which module is loaded. The presentation module should expose the router under the same contract type as the payments flow module, so the two resolve consistently.

Right now the presentation definitions create `PaymentsRouter` through `factoryFrom<PaymentsRouter>(PaymentsRouterFactory)` and add `bind PaymentsScreenView::class` as a secondary type. The payments flow module already declares `single { (activity: Context) -> PaymentsRouter(activity) } bind PaymentsRouterContract::class`. So the router is published under two different abstractions depending on the module. Consumers are probably meant to depend on `PaymentsRouterContract`, and `PaymentsScreenView` is the odd one out. The fix is to bind `PaymentsRouterContract::class` here and swap the import to match. I'm keeping the registration as a factory and not turning it into a single, because the scoping stays as it is.

While I'm in the flow module, I'm also replacing the chained `bind PaymentsView::class bind PumpNumberHandler::class` on the main presenter with `binds arrayOf(...)`, which needs an import of `org.koin.dsl.binds`. That registers both secondary types in one call. I still need to check whether anything injects `PaymentsScreenView` directly; if it does, that lookup will now fail at runtime. A Koin module check or a test should confirm that `PaymentsRouterContract` resolves from both modules, and that `PaymentsView` and `PumpNumberHandler` still resolve to the main presenter.